The constants detector loads two classes through a temporary URL class loader and then reads one public static field from each. Today it closes the loader right after loading and before the field reads. Reading a field can trigger class initialization, and that may need the loader still open. The loader also leaks whenever loading fails, because close is skipped on error paths. The loader should stay open for the whole time the classes and their fields are in use, and it should be released on every exit path, success or failure.

The method builds a URLClassLoader over a directory inside doPrivileged, loads classA and classB, and immediately calls cl.close(). A comment claims the Class objects stay usable afterward. Only after the try/catch does it log "Class loaded", look up fieldNameA and fieldNameB with getField, and read them with get. Reading a static field initializes the class. If that initializer or the Ddt value needs another class from the same directory, the closed loader can no longer fetch it. There is a second problem: if loadClass throws ClassNotFoundException, close never runs and the loader's open jar or file handles stay open.

I'll hoist cl out as a nullable local. The field lookups, the reads and the return all move inside the try, and closing moves into a finally that checks cl for null. I could have moved close() down after the reads in straight-line code. That would still skip it when getField or get throws, or when MalformedURLException or ClassNotFoundException is caught and rethrown as Error. Try-with-resources fits less neatly, because the loader comes back from a doPrivileged anonymous PrivilegedAction and I want the existing catch blocks kept unchanged. With finally, close runs after the return value is computed and before control leaves.

close() throws IOException. The outer catch of IOException already handles that, so no new signature change is needed. NoSuchFieldException and IllegalAccessException from the reads are probably caught further out, as before; I should confirm that. A test should load a class whose static initializer references a sibling class in the same directory and check that both Ddt values come back. It should also check that a missing class still produces Error.